The conversation information screen is missing several things. There is no Links tab, so users cannot see the links shared in a conversation. On the Files tab, users cannot add files to the dialog. Calling a group does nothing: the request to pick who to call is ignored. The screen should show a Links tab next to Files in both personal and group dialogs. On the Files tab, the add button should open a file picker, and the chosen files should be sent to the dialog as a message. Group calls should open a selection of call participants.

Right now the controller builds the tab list as FILES alone for a personal dialog, and PARTICIPANTS plus FILES for a group. The router's showTab already maps LINKS to null, so the tab exists in the enum but is never offered. In Label.consume, SelectCallParticipants, AddFiles and ShowCreateNewTask all fall into one no-op branch, with a comment saying the app has none of that functionality. In view event handling, only ParticipantClick triggers navigation, through a bare if, before the event becomes an intent. The missing features come from that no-op branch and the missing tab.

I add LINKS to both tab lists. The router gets a LINKS branch that returns a links list fragment; TASKS stays null. SelectCallParticipants moves out of the no-op branch to a router call that shows call-participant selection. The router probably reuses its recipient selection path for this, with a different config. For files, the view already has one add button. It now dispatches a new AddFilesClick event when the Files tab is selected, swaps its icon, and decides visibility per tab. AddFilesClick has no store intent (toIntent returns null for it), so the controller handles it the same way it handles ParticipantClick. I turn the if into a when with ParticipantClick, AddFilesClick and an else branch returning Unit. Routing it straight to router.showFilesPicker keeps the store out of pure navigation. The store still emits Label.AddFiles with the picked items, probably after the router passes picker results back. I answer that label by accepting Intent.SendFiles(items) into the store, since sending a message is store work, not routing. Only ShowCreateNewTask stays a no-op, and the comment shrinks to cover just tasks.

For edge cases, the when in consume has to stay exhaustive over Label. The else in the event when must not swallow events that need intents, and it doesn't, because toIntent still runs for every event. Feeding a label back into the store as an intent is a loop, so the store must not emit AddFiles again while handling SendFiles. That needs a check in the store. The router now takes a SbisFilesPicker, so whatever builds it has to supply one.

Tests should pin down several things. The tab list includes LINKS for both dialog kinds. AddFilesClick opens the picker and produces no intent. Label.AddFiles leads to exactly one SendFiles with the same items. SelectCallParticipants opens the call-participant selection. ShowCreateNewTask still does nothing.